When a download fails, for example because the server cannot be reached, the loading screen shows the error only briefly and there is no clear way to acknowledge it. A failed or short download can also leave the HTTP connection and stream open. A response body shorter than its declared length is quietly saved as filler bytes instead of failing. Users should see the error and continue to the guide with a key press. The guide should keep working, with no broken schedule data saved.

Today run() opens an HttpConnection and InputStream inside the per-item loop as locals, so when anything throws, the catch only calls recordError and the finally sets loaded and repaints. Nothing in that path closes the connection or stream. The byte loop stores (byte)stream.read() for every position up to the TV_Length header, so an early end of stream writes -1 as 0xff into data and the truncated schedule is treated as good. recordError builds errorText, but nothing marks the canvas as failed, so nothing can hold the screen until the user reacts.

I move connection and stream out to the top of run() and close both quietly in the finally. Exceptions on close are swallowed so they cannot hide the original error. I still need to check whether the normal path already closes each item's connection before the next one is opened, because the finally only reaches the last pair. In the read loop I check for a negative value and throw IOException, which then goes through the same recordError path. recordError also sets a failed flag. keyPressed clears that flag and repaints, so any key means "go on", as after a successful download. I need to confirm that the code moving on to the guide really waits while failed is set. Startup now joins the loader on its own thread, so startApp no longer blocks while that screen is held.

A test should point the proxy at a port that has just been closed and start a download. It should wait until failed is true and check that errorText mentions an Exception. Then one key press should lead to GuideCanvas. The test should also check that the channel stays ticked in DataStore.states, and that only one sound player remains alive, since each new player now closes the previous one.